The page-change listeners in the tea app implement an interface named `br` from the support library and override single-letter methods `a` and `b`. Neither the supported library API nor a reader recognises these names. The listeners should implement the standard ViewPager page-change listener with its real callback names, so the tab indicators and tab highlighting keep working against the current support library.

PlayPageChangeListener implements `br` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. By their signatures and bodies these are the scroll, select and scroll-state callbacks. The scroll callback moves the tab indicator by a quarter of the screen width per page. The select callback resets the tab colours and then checks the chosen tab. The state callback does nothing. Nothing in the names says what any of them does, and the two overloads of `a` are easy to mix up. I am implementing ViewPager.OnPageChangeListener directly and renaming the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive.

The method bodies stay as they are, so the quarter-width indicator math and the reset-then-highlight order are unchanged. The same rename has to happen in AllOrderPageChangeListener, FavorablePageChangeListener, TabColorPageListener and HomeFragment. HomeFragment also uses other unclear support calls, such as `f()` and `a(true, …)`, which need to become getSupportFragmentManager and setPageTransformer. The rest of the project probably needs a check for remaining `br` uses. A test should scroll and select pages and check that the indicator margin and the highlighted tab follow the selected page.